The test helper for the hub screen can log in only as part of building the whole hub. The camera event screens have no tests yet: the events grid, its date picker, the event picture, and a site's alarms. Tests for those screens need two things the helper does not offer. They need a logged-in session without the hub's cost and side effects. They also need a way to open a camera's event or clip screen with the same extras the live screen's events and clips buttons send. Both should be shared, so that every such test opens the screens the way the app does.

Today the helper has loggedInHub. It builds Login_Activity, types CloudStandIn.LOGIN and CloudStandIn.PASSWORD into et_auto_email and et_password, and clicks btn_login. It then uses waitFor to wait until the login screen has started its next activity, and builds EspaceClientActivity from that intent. The new tests, such as the events test, want to go straight to GridMotionsActivity with a chosen camera id and name. For that they need only the logged-in state, probably stored credentials or a token, and not the hub with its first camera's live screen.

I will add loggedIn(). It does the same login steps and waits for the next started activity, but it does not build the hub. I am not refactoring loggedInHub to call it. The existing method keeps the intent it waited for in next[0] and asserts it is not null, and the duplication is only a few lines. Whether login stores its state before it starts the next activity still needs a look. The wait on getNextStartedActivity is the best signal the test has for that.

I will also add cameraScreen(screen, id, name, mac). It builds one CameraPar with that id, name and MAC address, puts it in a "listcameras" parcelable list with "indexCamera" 0, and adds "cameraname", "cameraId" and "cameraMacAdress". The misspelling must match what the screens read. Everything goes under the "bundle" extra. The key names have to match what VideoPlayerFragment's eventsBtn and btnvideoclip actually put, so I will check them there. Returning an Intent, and not a started activity, lets EventImageZoomTest take the bundle and add event keys to it. The tests that use these helpers will pin the behaviour down. The events screen should show the camera name and list that camera's events. The events button's real intent should be accepted the same way.